BasicInfoCallback no longer builds because the shared response, request and connection types it uses now have different member names. It should compile and keep chaining the basic-info request exactly as before, so units still load their settings on the schedule screen.

Today handleUpdate reads the result from response.code and stores response.body.parse() in owner.itemSettings under unit.nodeId. It then reuses the same request, setting its type and callback, and sends it with connection.send, but only while owner.activity is non-null. Those members were renamed elsewhere. Sibling callbacks like ModelInfoCallback and ScheduleSetCallback are moving to response.result, request.kind, request.listener and connection.processGet, so this class has to follow.

I will keep the logic the same and only swap names. The settings map probably comes from response.info.getMap() now, and I should check that it still returns the same map type that itemSettings expects. The rest stays untouched: the null-activity guard, the ApplyResultHandler handoff, reusing the request in place, and the TRUST_NG branch. A test should pin that an OK response stores the map under nodeId, sends a DKBasicInfo request with ApplyResultHandler as listener, and sends nothing when the activity is gone.